The visible-indices calculator for the home workspace still relies on helper types with short, unclear names. That covers the callback it implements, the range it loops over, its iterator and its de-duplication and list copies. Neighbouring home-screen classes now use the standard Kotlin function, range, coroutine and collection types, so this class is the odd one out. It is hard to read, and it does not plug in as an ordinary no-argument function. I want it expressed in standard Kotlin types, with the returned indices unchanged: sorted, distinct, and within [0, itemCount).

Right now the class implements `U1.a` and does its work in `a()`. It takes the scroll offset from `scrollState` and maps the viewport end through `pageMotion.pagePosition`. It builds a range over [0, itemCount) with `i1.i_2.Z`, casts the iterator to `a2.c_2` and checks its `f` field to decide whether to continue. It then adds the pages around `anchorBase` using an `a2.d_2` built from (anchorBase - 1, anchorBase + 1, 1). Duplicates are dropped with `I1.n_2.i0`. If zero or one entry remains, that is copied out with `I1.n_2.y0`; otherwise the entries are sorted. None of these names say what they do, which is the whole problem.

I'll make the class implement `Function0` and rename the entry point to `invoke()`. The opaque calls map onto `RangesKt.until`, `IntProgressionIterator.hasNext()`, `CollectionsKt.distinct` and `CollectionsKt.toList`. The anchor neighbourhood becomes an inclusive `IntRange` from anchorBase - 1 to anchorBase + 1. That matches the old three-argument form only if its last argument was a step of 1, which is probably the case. I'm substituting the standard type rather than wrapping the old helpers, because the sibling classes already take `Function1`, `IntRange` and `CoroutineScope` directly. An adapter would just keep two vocabularies alive. Any caller that invoked `a()` on this object, or expected a `U1.a`, still needs a look and will have to move to `invoke()`.

The edge cases must survive the switch. An itemCount of 0 must give an empty list from the window loop. Neighbour pages outside [0, itemCount) must still be filtered out. A single distinct index must skip the sort. An index that is both in the window and next to the anchor must appear only once. A test should fix the exact output for count 0 and count 1, for an anchor at the first and last page, and for an overlapping window. It should also check that a multi-element result comes back in ascending order.